The pause menu misbehaves. Switching vibration on gives no confirming buzz, and a run shown again after the phone hides it does not start its gameplay screen properly. The pause-menu codes (such as * 1 3 #) often do nothing. All three should work.

When the vibration option is confirmed on, the code calls stopVibration(200, …). The intent is a short buzz, so that should be vibrate with the same duration and setting. Where a run resumes and inputMode isn't 1, the code casts game.current to GameScreen before calling onStart. I believe the gameplay screen lives in game.controller, probably, so onStart never reaches it. The cast needs to read that field instead. Since hiding and showing the canvas now sends events that pause the run and open its pause menu, this path matters more.

initHud clears only paused and position on the scene ticker. The three code sequences keep their old position and matching flags, so a half-typed or broken-off code never matches from its first key again. I reset complete and matching on the ticker itself. Each sequence goes back to position 0, with matching set from its own active flag, so a code that has already fired stays off instead of being turned back on. Tests should check that * 1 3 # in the pause menu marks the current goal ready while mode stays 18, and that vibrate is asked for 200.